The DB export/copy maintenance tool leaks its raw database connections, both the MySQL one and the ODBC/Access one, whenever the copy fails partway. It also always exits with status 0, even after logging an exception, so scripts and schedulers cannot tell a failed export from a successful one. Both connections should be released whether the copy succeeds or not. A failed run should end with a non-zero exit status, and a successful run should still end with 0.

The copy routine gets a MySQL connection from SqlUtil.connect and builds a SqlContext and a connection wrapper on it. It then reuses the same variable, dbConTmp, for the ODBC connection, so the raw MySQL Connection is no longer reachable from that variable. Only dbCon2 is explicitly committed and closed, and only on the success path. Any exception during the copy skips even that, and it propagates to main. There it is only logged, and System.exit(0) runs either way. I will keep separate references to the two raw connections and wrap the body of the routine in try/finally so both get closed. The ODBC reference starts as null and is closed only if non-null, because the failure may happen before that connection is opened. The MySQL reference is closed unconditionally, because it is assigned before the try. Closing dbCon2 on success may already close the underlying ODBC connection. JDBC's close on an already-closed Connection should be a no-op, but whether SqlUtil's connection behaves that way probably still needs a look.

In main, the catch block will call System.exit(1) after logging, so the exit(0) that follows is reached only on success or when the user declines the prompt. A test should force a failure after the MySQL connect and check two things: the MySQL connection is closed, and the process exits with status 1. A success run should still exit with 0.